The reminders notification channel is created with a bare importance value of 4, and only a comment explains that this means high importance. The code should state the importance by its framework name, so readers and tools see the intent directly. Behavior must stay the same.

Right now `m_2.a()` builds the "TaskFlow_Reminders" channel and passes the literal 4 as its importance. A comment has to explain that 4 stands for `NotificationManager.IMPORTANCE_HIGH`. That works, but the meaning lives in the comment instead of the code, and lint or a reader can't check it. I'll pass `NotificationManager.IMPORTANCE_HIGH` directly and import `android.app.NotificationManager`.

The constant has the same value, so the channel's importance doesn't change. That matters because an existing channel's importance can't be raised again by the app once it's created. I'll trim the comment down to the note that `NotificationChannel` needs API 26, since that still matters to callers. The constant also exists from API 24, so nothing new is needed for older versions. Other places that create this channel or post to it are probably worth a look for the same literal. A test only needs to confirm that the returned channel's importance equals `IMPORTANCE_HIGH` and that its id and name are unchanged.